The skill editor helpers fail to compile. The computed sizes for the skill label width and the skill button minimum width are integers, but the layout calls take floating-point values. These helpers need to build again without any change to the sizes they produce.

In skillLabel the width is the font width of the text plus 8, capped at 300 with coerceAtMost. In skillButton the minimum width is the text width plus 34, raised to at least 54 with coerceAtLeast. Both results are Int, because font.width returns an integer. The layout builder takes floats, which the neighbouring height(16f) and height(20f) calls show. Kotlin does not widen Int to Float implicitly, so these two calls are probably where the compile breaks. The fix is a toFloat() at the end of each chain.

I convert after clamping rather than before. That keeps the arithmetic in integers and leaves the comment examples exact: 120 gives 128, and 10 gives 54. Other files are being changed in the same build repair, so I won't touch them here. A test should confirm that the label width still stops at 300 and the button minimum still never falls below 54.